Each time code reads the selected pattern from a SKU or series controller, it has to cast the result to YMKPrimitiveData.Pattern by hand. The eyelashes, eye shadow and hair dye panels all repeat this cast. It is noisy, and a wrong cast only fails at runtime. Callers should get a properly typed pattern value straight from the accessor, without any cast.

Right now getPattern().getData() in EyelashesController returns something the compiler does not know is a pattern. So refreshCurrent and applySkuChange both cast it to YMKPrimitiveData.Pattern before passing it to showPattern, which takes that type and compares it against Pattern.NONE to decide whether to call resetPattern. EyeShadowPanel and HairDyePanel do the same cast on getSelectedPattern().getData(). The data behind these accessors is probably being re-typed as YMKPrimitiveData.PatternData. Once getData() returns that type, each cast is dead weight, and the old Pattern type in the cast could stop compiling.

Dropping the casts by themselves won't work in this class. I also have to change showPattern's parameter to PatternData and compare against PatternData.NONE. Otherwise the compiler rejects the calls, or the NONE check looks at the wrong constant. That check is an identity comparison, so it depends on PatternData.NONE being the same instance the data layer hands back. I should confirm that before relying on it. EyeShadowPanel's locals change to PatternData too, and PanelDataCenter.createCustomPalette still needs a look to make sure it accepts PatternData. A test should check that a NONE pattern still resets to slot 0 and that a normal pattern is displayed as it was before.